The app never posts a recurring daily notification, and when a user opens it from a notification tile, the category that tile carried is lost at the splash screen because MainActivity never receives it. Users should get a daily reminder once the notification config has loaded, and a tapped notification should land on the category it points to.

The splash callback starts MainActivity with a bare Intent and then finishes the host activity. Any extras on the splash activity's launch intent, such as a notification's category, are dropped, so MainActivity has nothing to route on. The fix is to copy the host activity's intent extras onto the new intent with putExtras. That keeps the splash as the only entry point and avoids reading extras twice. When the app is launched from the launcher there are probably no extras, so the copy should do no harm.

For the daily notification, the serviceNotification observer already runs when the notification config arrives and calls NotificationHelper.showNotification. I schedule DailyWorker there, passing it.second and the launcher icon, so scheduling waits for the config. The observer may fire more than once, so scheduleWork should probably replace any existing work rather than queue duplicates. That still needs a look. Robolectric tests go through AppStart, which needs a test WorkManager set up before the splash is built, or scheduling will fail. A test should check that extras reach MainActivity.